DispatchClickListener reaches into a Giphy SDK view type with unclear member names for every kind other than 0 and 1. It also needs GroupMessageAdapter from its current package. It should handle only the message-adapter kinds and stop depending on library internals.

For kinds 0 and 1, DispatchClickListener works on the group adapter and its messagesFragment. Every other kind casts data to the Giphy type `f`, then calls `n` with an item from `g[position]`, then calls `b`. That branch ties this package to SDK members whose meaning is unclear and that can change with any library update. A data value of another type would fail the cast at click time. So I'm dropping that branch rather than wrapping the cast in a type check. A guarded cast would keep the same fragile dependency and only hide the failure. With the branch gone, other kinds simply do nothing.

The adapter type now comes from com.nortemex.views.adapters. This file and the sibling listeners in this package need that import, and some also need MessageAdapter. I still need to check the callers that pass a kind other than 0 or 1 and give them their own handling. Tests should pin down that kinds 0 and 1 behave as before, and that any other kind is a no-op that does not throw.